The loading indicator drawable does not compile. It uses a per-segment description, an outline edge angle plus how far inward the segment reaches, but no such type is defined anywhere. It also calls the shared animation helpers and reads pair values in a form that no longer matches how those helpers and pairs are exposed. I want the class to build again using the helpers as they exist now. The drawing and animation should stay exactly as before: same hexagon mask, same segments, same 3000 ms keyframe cycle and blur.

This drawable parses a hexagon SVG outline into `sourcePath`, transforms it into `transformedPath`, and clips the canvas to it. It then walks `SEGMENTS`, a list of pairs each holding a start and a target segment description. For each one, `computeSegment` finds the midpoint of the outline edge picked by the angle (0 is the right edge, 60 lower right, and so on) and works out the segment's geometry from the spec's `angle`. While the indicator is running, `AnimationMath.keyframeValueWithFlags` moves position, rotation and blur from start to target and back over a 3000 ms cycle. A blurred mask shadow is drawn only when the blur value is above 0.3.

Three things stop the file from compiling. First, `SegmentSpec` is cast to, read through `.angle`, and used to build `SEGMENTS`, but it is defined nowhere. Second, the code treats `AnimationMath` as a plain class with static members: `AnimationMath.EASE`, `AnimationMath.parseSvgPath`, `AnimationMath.clampedRemap`, `AnimationMath.keyframeValueWithFlags`. It is probably a Kotlin `object`, and from Java that means going through `INSTANCE`, with the property read through `getEASE()`. Third, the pairs are read with `a()` and `b()`. The `Pair` type in use is probably Kotlin's, whose accessors from Java are `getFirst()` and `getSecond()`. The `new Pair(x, y)` constructor calls already fit that two-argument form.

For the missing type, I will add a small public static final nested class with two public final floats, `angle` and `distance`, and a constructor that takes both. Direct field access matches the existing `sVar.angle` reads, so I don't need getters. Making it immutable fits, because the specs sit in a static list and are only read. Nesting it keeps it next to its one user. A separate file would work too, but nothing else needs it.

For the helpers, I could add `@JvmStatic` and `@JvmField` to `AnimationMath` so the existing static-style calls compile. But nothing outside this file should change. So I will adapt the call sites here instead: every `AnimationMath.X` becomes `AnimationMath.INSTANCE.X`, and `EASE` becomes `getEASE()`. Every `pair.a()` and `pair.b()` becomes `getFirst()` and `getSecond()`. The local `pathInterpolator` values taken from EASE are never read afterwards. Since behaviour must not change, I will leave them rather than tidy them now. The parameters passed to `keyframeValueWithFlags` stay as they are: the `OFFSETS` array, 3000L, `INTERPOLATOR` and the flag 32.

One edge case needs care. `computeSegment` chooses the edge by comparing `angle` against exact values such as 0, 60 and 120. With `angle` stored as a float, these comparisons still work as long as the spec values are whole numbers like the ones listed. Anything else falls through to the upper-right edge, which is the existing rule in the comment. The blur floor of 0.1 and the 0.3 threshold stay as they are. I should still check that `SEGMENTS` builds its specs with arguments that match the new `(float, float)` constructor, and that `distance` is read where the inward reach is computed.

A test should first confirm the file compiles against the current `AnimationMath` and `Pair`. It should then check that `computeSegment` returns the same points for each of the six edge angles for a fixed bounds size. At time offsets 0 and 0.5 of the cycle, the keyframe values should land on the start and target values. The blur filter should be applied only while the blur value is above 0.3, with a radius never below 0.1.